Opening a shared goods link should work for someone who is not logged in. Today a visitor following such a link may not be allowed to stay on the goods details page; they may be bounced elsewhere, probably to login. A visitor should land on the goods, remain there, and still have the sharer recorded as referrer. Logged-in-only areas, such as the mine tab, should keep telling visitors to log in first.

The current test for shared links logs in as "13800000049" before opening the goods link, so it never covers a visitor. It checks that following MainActivity reaches DetailsActivity, that "五常稻花香大米 5kg" is shown, and that "13900000001" ends up as referee_number in the "Referee" preferences. I want the same flow for a visitor, so I log in with an empty number. Just reaching DetailsActivity is not enough: a redirect could start moments later. So after the title shows, I let things settle for 500 and assert that Robolectric's shadowOf(app()).getNextStartedActivity() is null, meaning nothing else launched. The referrer check stays as it is.

Other code probably changes with this. The visitor handling around login-gated screens seems to move. In AccountJobsTest, tapping layout_mine now yields a "请先登录" toast, and reaching LoginActivity takes layout_info plus confirming btn_sure in a dialog. I should check that the copied group-buy command part of this test still behaves the same now that it runs with no user logged in.